Stopping a vibration session does not fully reset the screen or the scheduling. When the activity stops mid-session, the pattern choices (slow-to-fast, slow-fast-slow, fast-slow-fast, fast-to-slow) and the 15/30/60 duration choices stay disabled and dimmed, while random, continuous and the speed controls come back. Pressing stop just as a pattern moves to its next phase can leave pulses firing. The shared timer also outlives the activity. After any stop, every control should be usable and fully opaque, and nothing should vibrate.

The stop button handler cancels the vibrator and then cancels the scheduled task only when t0 is true. But t0 is false between a phase change and the new phase's first tick, so a stop in that window skips timer.cancel() and the task keeps running. The onStop path already keys off timer != null. I will use that same check in the stop handler, since TimerTask.cancel stops just that task and the shared _timer keeps its thread. Checking t0 more carefully would not help, because the flag itself is what lags.

The onStop reset clears vibrated and restores the buttons. It only re-enables random, continuous, slow, fast and the seekbar, and restores alpha only on random, continuous, slow and fast. The four pattern images and the fifteen, thirty and sixty images are left disabled and dimmed, presumably because starting a session turns them off too. I will give each of them setEnabled(true) and alpha 1. I will also clear t0 and vibrating there, so no stale flag carries into the next start. onDestroy never cancels _timer, so its thread outlives the activity. I will cancel it there. That is the right place, because the stop paths must leave it usable for the next session.

A test should stop the activity mid-session and check that representative controls from the new set, such as fastslowfast_image and thirty_image, are enabled with alpha 1. It should also check that advancing time afterward produces no further vibration.